Friend requests are dropped whenever the sender's JID merely contains the logged-in user's id as a substring. For example, user "bob" never sees requests from "bob2" or "jimbob". Only requests that actually come from the user's own account should be ignored.

Right now `FriendRequestListener` reads "userId" from the "eim_login_set" preferences and skips any packet whose `getFrom()` contains that string. A substring test is far too broad. Any sender whose bare name, domain or resource happens to include the id gets filtered out as if it were the user. The intent is only to ignore self-addressed requests.

I'll compare against the JID structure instead. The sender counts as self if `from` equals `myString` exactly, or starts with `myString` followed by "@" or "/". That covers a bare id, a full JID with a domain, and an id with a resource. Requests from anyone else, including names that share a prefix, now get through.

I'm keeping the existing behaviour when "userId" is missing: `myString.equals` throws on null and the surrounding catch swallows it, as before. I'll update the comment to match.

A test should show that "bob2@host" is no longer ignored for user "bob", while "bob@host/res" and "bob" still are.